The login-recovery request in RegistrationPresenter still uses the opaque single-letter Rx chain calls and the unclear `jj.h_2` error type. The same holds for the repository method name `loginRecovery`. The sibling presenters are moving to plain RxJava operators, the renamed API methods, and Retrofit's HTTP error type, so this presenter is now out of step. It should read and behave like the others. HTTP errors should still appear as a parsed message on the view, and the loading-indicator behaviour should stay as it is.

Today the recovery call chains `O(qg.a_2.c())`, `k(...)`, `z(AndroidSchedulers.mainThread())` and `K(...)` onto `getRepository().loginRecovery(...)`. From the lambdas these probably map to subscribeOn, doOnSubscribe, observeOn and subscribe. `qg.a_2.c()` is unclear, and I take it to be the IO scheduler. Other presenters such as CreditVerificationPresenter and VerificationPresenter are switching to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also pick up renamed facade methods. For this call the name is `recoverLogin`, so I call that and import `io.reactivex.schedulers.Schedulers`. The order of the operators stays the same. Loading is still shown on subscribe, and the result is still delivered on the main thread.

In onRequestFailed the `instanceof jj.h_2` check and its cast become `retrofit2.HttpException`, matching the other presenters' move from ApiException. I need to confirm that `ErrorHandler.parseErrorMessage` accepts HttpException, and that the repository really surfaces HttpException for non-2xx responses. Otherwise every server error falls through to the generic handler.

One quirk stays as it is. When the view is detached, an HTTP error is dropped and never reaches the general handler. I am not extending that behaviour, only keeping the change narrow. The `checkNotNullExpressionValue` message still says `loginRecovery`, which is harmless text.

A test should cover three things. An HttpException should produce `showError` with the parsed message. A different exception should route to ErrorHandler. Loading should start on subscribe and be hidden on both success and failure.